The selected-picture grid in ZhengJiSubmitCompseActivity gets its 4 dp spacing through an unclear helper, b_2.c. The rest of the app is moving to SmartUtil.dp2px. This screen should follow so the project builds against one helper and the spacing stays the same.

When the picture list is set up, rc_selected_picture gets a GridSpacingItemDecoration for 3 columns, a 4 dp gap and no edge spacing. It gets it only once, because the itemDecorationAdded flag stops gaps from stacking. The pixel value comes from com.scwang.smart.refresh.layout.util.b_2.c(4.0F). Other callers are switching to SmartUtil.dp2px: JiZheCenterFragment, BaiDuArSlideTab, DanmakuVideoPlayer and the adapters. So this screen is probably one of the places left that still depends on b_2, and it may stop compiling once that name goes.

I'll swap the call for SmartUtil.dp2px(4.0F) and keep the fully qualified name, as JiZheCenterFragment does, so no import has to be added. The column count, the edge flag and the once-only guard stay as they are. A test should check two things. The recycler ends up with exactly one decoration even when setup runs again. The spacing it uses equals 4 dp converted for the device density, the same value as before.